Registering processes with non-contiguous IDs (for example 0 and 2 but no 1) breaks the simulation. The process list then has empty slots, and running or asking for elapsed, processing or idle times fails on them. Simulations with gaps in their IDs should run and report timings normally.

The process list is sized to the largest registered ID plus one, so any unused ID in between sits as null. The existing comment in the initialisation already admits that the loops calling process methods would fail on those slots. The prod loop calls isDone on every entry, and nullMessage on those not done. The parallel-time maximum sums nothing but calls getClock on each entry, and the total clock and total idle sums call getClock and getIdle. All of these dereference null on a gap. I am keeping the sparse list and its indexing by ID, because the n by n send and receive counters depend on that index. Compacting IDs would ripple through everything, so I skip null entries in each of these loops and update the comment to say so. Any other iteration over processes still needs a check.

The test registers a Relay at 0 that sends to 2 and a second Relay at 2 that answers 0, and leaves 1 empty. It should check four things: the run finishes, the first relay receives the reply, parallel time covers two delays, and total elapsed minus idle equals processing time.